The preferences store's accessors have misleading names: the theme-mode string is read and written through `name`, the system-font flag through `isNotificationsEnabled` and `setEnabled`, and the first-install flag through `isDarkMode`. This makes the font-size settings repository hard to read and easy to wire wrongly. The accessors should be named for what they store, with the repository updated to match, and no change in stored keys or behaviour.

Today `FontSizeSettingsRepository` builds its `FontSizeSettingModel` from `localDataSource.isNotificationsEnabled`. That property actually reads the `SYSTEM_FONT_STATE` boolean. `saveState` and `getFontFamily` go through `name`, which reads and writes `THEME_MODE_STATE_KEY`. `setBoldText` calls `setEnabled`, and `isDarkMode` returns the store's `isDarkMode`, whose body reads and clears `IS_FIRST_INSTALL`. Nothing is broken at runtime, because each call hits the right key. The problem is that the names lie, so anyone reading the repository cannot tell which preference is involved.

I'm renaming the `PrefsStore` methods to `getThemeMode`/`setThemeMode`, `isSystemFontEnabled`/`setSystemFontEnabled` and `isFirstInstall`, plus parameter names in `PreferencesSettingsStore`. Then I'll point each repository call at the new property. A pure rename keeps the keys and defaults ("System", true, 1.0F) untouched, so stored user data stays valid. Once this is done, the repository's `isDarkMode` visibly returns `isFirstInstall`, a read that clears the flag after its first call. That mismatch deserves its own look rather than being folded into a rename.

Other callers of the old store names across the project probably need the same update, since the interface is Java and Kotlin property syntax maps onto the getters. Tests should pin behaviour as unchanged:
- `saveState` round-trips through `getFontFamily`.
- `setBoldText` updates both `isBoldText` and the emitted settings model.
- The font-scale setter refreshes the model with the stored scale.